CommentModifyEvent tells subscribers whether a comment was added or deleted only through the raw numbers 1 and 2. These numbers are scattered through posters and subscribers, so they are easy to misread or mistype. Add and delete should each have one named meaning that every call site shares.

In this fragment, the CommentModifyEvent handler switches on event.event_code using literal case 1 and case 2. A comment has to explain that 1 inserts and 2 removes. Other subscribers do the same with literal checks, including the video playlist, the news and audio detail screens, the topic and trend feeds, and the video views. The posters pass bare 1 or 2 to the constructor, including DeleteConfirmListener, the news detail adapter and NewsDetailActivity. Nothing ties those numbers together, so a typo would silently fall into the "other codes" path.

I'll give CommentModifyEvent named constants ADD_COMMENT and DEL_COMMENT and switch the cases here to them. They have to be compile-time constants so the switch labels still compile. I'm keeping int codes rather than switching to an enum. That avoids changing the event's field type and constructor signature for every subscriber and poster. The same substitution goes into the other files. Behaviour should not change. Several handlers treat any non-add code as a removal, and I leave that as it is. A test should post events with each constant and confirm the same add and remove results as before.